On the warehouse receiving ("入库") summary screen, the user can attach a picture to the receiving. If that picture fails to upload, nothing happens on screen. The user gets no signal, and the receiving is then submitted without the picture, or with whatever picture was uploaded earlier. The user should be told when the upload fails, with the message "图片上传失败", so they can pick the picture again or carry on knowing it is missing. There should also be a test that proves the failure message appears.

In ShopStoreInKuActivity, getHeadImg uploads the picked image in the background. Its doc comment says pictureUrl changes only on success, so a failed or unfinished upload leaves the previous value (null at first), and submit sends that value. The onFail callback is empty. As a result, a failed upload is silent, and the user can submit believing the picture went through. The fix is a message inside onFail. The callback probably runs on the upload library's worker thread, so I wrap showToast in runOnUiThread rather than calling it directly.

I will keep pictureUrl's behaviour as it is. Clearing it on failure, or blocking submit, would change what gets sent, and the comment says explicitly that the previous value stays. A second failed pick after a good one therefore still sends the earlier picture. I am not addressing that here. I only extend the comment to note that a failure is told.

For the test in NewInKuMainActivityTest, I drive the wizard the same way the neighbouring receiving test does. I go to goods for a phone number and fill one batch. I move on, set the manufacturer "一厂", move on again, and build the summary activity from the started intent. Then I click tm_shop_store_add_pc_view, take the intent started for result, and reply with RESULT_OK and a "picture_result" extra holding a PictureBean. That PictureBean points at a file in the app's files dir that is never created. An unreadable file should make the real upload fail without any network mocking, though I still need to check that this failure reaches onFail and not some other path. Because the callback is asynchronous, the test waits with waitFor until ShadowToast.showedToast("图片上传失败") is true. That means adding imports for PictureBean, File and ShadowToast. The test pins the exact message text.